Tidy up the premium card adapter so its names say what the values really are. The constructor argument holding the theme is called `imageData` though it is a ThemeInfo, and the click handler's parameter is called `position` though it receives the item number (id + 2000), which a comment has to explain. The Lollipop elevation check uses a bare 21. These mislead anyone reading or changing the adapter. Behaviour should stay the same: the same download record, the same counters and flags, and the same "new" badge logic.

Right now `ThemedPremiumItemAdapter` takes a `ThemeInfo` under the name `imageData`. Its `onPremiumClick(position, view)` is called with the item number, not a list position. Inside the once-per-id guard it builds an `ActionCounter`, keeps it in a local, and records `Action.download()` with that value. A two-line comment is there only to warn that "position" is really `itemNumber`. In the bind code `imageData.ids!!` goes into `newIds` just to call `contains` on it. `hasElevation` compares `SDK_INT` with a literal 21.

I'll rename the field to `theme` and the parameter to `itemNumber`, which matches the local name used where the URL is built. Once the name carries the meaning, the explanatory comment can go. The `ActionCounter` and the `newIds` temporaries each have one use, so I'll inline them. The literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the elevation branch behaves as before. I'm keeping the `!!` on `ids` on purpose. The existing comment documents that a null `ids` throws NullPointerException, and changing that would be a behaviour change beyond this cleanup. The debounce through `AppState.deadline` and the order of the stat record, `downloads++` and the `alreadyDownlPremiumPrefix` flag all stay as they are.

`theme` is a private constructor property, so callers that pass it by position compile unchanged. Any named-argument call using `imageData =` would break, and I still need to search the project for that. The click listener passes the item number by position, so it is unaffected. A test should check that the first click on an item records a download action with id + 2000, that a second click records nothing more, and that `isNew` still follows `ids` membership.